Generated Java source breaks when a string contains a quote or a backslash, because neither is escaped. String constants built from an object value are not escaped at all. Both paths should emit valid, correctly escaped Java string literals, so that generated code compiles and keeps the original text.

Right now toJavaString wraps the string in quotes and escapes only newline, carriage return and tab. A value such as a"b or a trailing backslash therefore yields a literal that either ends early or swallows the closing quote. Separately, the java.lang.String case in the object-value switch just concatenates quotes around value with no escaping at all, so even newlines slip through there. I want a single escaping routine. The String case should delegate to toJavaString(value.toString()) rather than duplicate the replace chain.

Order matters inside toJavaString. Backslashes have to be doubled first. If I do that after adding the \" or \n escapes, those new backslashes get doubled too and the output is corrupted. Quotes come next, then the control characters as before. The null handling stays as it is. Tests should cover quotes, backslashes, a mix such as \n written literally versus a real newline, and the String branch producing the same output as toJavaString.